The star and progress-bar code in FrozenGame uses field names that don't say what they hold. `tempProCount` is really the last bar width sent to the progress bar, and `tempS` is the star label ("s1", "s2", "s3") for the star tier reached. The `updateProgress` parameter is called `difficulty`, but it receives that same star label. Anyone reading the scoring and star logic has to trace each use to understand it. I'd like these names to describe their contents, with no change in behaviour, so the scoring code is easier to maintain.

In its current form, the score-checking block compares `score` against `starLevelScoreArr[0..2]` and advances `flyStarState`. For each tier it calls `flyStarToTop` with "s1", "s2" or "s3". It then stores that label in the static `tempS` and resets `tempProCount` to 0. Afterwards it calls `updateProgress(score, tempS)`. `updateProgress` does nothing unless `ScriptLib.cangetstart` is non-null. When it is non-null, it computes `step*score`, caps it at 190, stores the result in `tempProCount` and passes it to `updateBarWidth`. The second parameter, named `difficulty`, is never read inside the method. The doc comment on `tempProCount` already calls it the last bar width, kept within 0..190, so the name is the only thing out of step.

I'll rename `tempProCount` to `progressWidth` and `tempS` to `starLabel`. I'll also rename the `updateProgress` parameter to `starLabel` so the call site and the signature match. The inline comment in `updateProgress` mentions `tempProCount` by name, so it has to change too. The static `tempS` is also reset to "s3" in the reset routine near the other static resets, and that assignment must be renamed as well.

Renaming the parameter to `starLabel` means it shadows the static field of the same name inside `updateProgress`. That's harmless today because the method body reads neither one. I'll keep it in mind, though, in case someone later uses the label inside that method and assumes it's the field. I'll keep the parameter rather than drop it, because other callers of `updateProgress` elsewhere in the project probably pass two arguments and still need a look.

Both fields are private, so the rename can't leak outside this class. Behaviour should be identical: the same values are assigned at the same points, and the null guard stays as it is. A check should confirm that the bar width still caps at 190 and stays unchanged when `cangetstart` is null. It should also confirm that crossing each star threshold still resets the width to 0 and passes the matching label.